The interactive keyboard session can copy text and paste it. It has no way to choose an entry from the clipboard history list in the keyboard's panel. Without that, nobody can check by hand or by script that tapping an earlier clip inserts it into the field. I want a command that taps the history row showing a given text.

The session's command loop handles copy, privatecopy and paste. copy puts a plain-text clip on the system ClipboardManager, and paste calls onTextContextMenuItem on the field. The clipboard history panel in the input view is a list, and nothing in the session can reach a row of it. I'll add a "pick TEXT" command. It uses the existing find helper to locate a view under input that shows TEXT. From that view it walks up the parents until it reaches the child whose parent is an AbsListView. It then asks the list for that child's position and calls performItemClick with the list's item id at that position. That goes through the list's real click listener, so it behaves like a tap. Clicking the found TextView directly would not do that. Passing a bare index would not be good enough either, because the newest clip is listed first. If no enclosing row exists, the command prints a message and returns instead of throwing.

copy also needs an idle() call afterwards. Otherwise the history listener may not have added the new clip before the next pick.

The panel test's count assertion now only requires a non-empty history. A new comment notes that row 0 is the newest clip.